The detail screen and the other reading screens fetch entry text through differently named data calls, and the fragments use unclear lifecycle names. Entries should display the same way everywhere, with screens that set up and tear down properly, so they can be tested.

DetailActivity builds its Spanned text from dao.getBodyHtml(chapter) when expanded and from dao.getBodyText(chapter) otherwise. ReadActivity does the same, and ReadFragment uses formatTitle and formatContent for the same two cases. Four names for two operations make it hard to tell whether the screens show the same thing. I settle on one pair, getContent for the expanded form and joinFields for the collapsed form, and point every screen at them rather than keeping per-screen wrappers. The picDir argument and the rest of the toggle logic stay as they are.

The fragments also need attention. Methods named a, n and c probably do not line up with the real Fragment callbacks, so I rename them to onCreateView, onCreate, onDestroy and getActivity. I still need to check that the TextItem methods exist with these exact names. A Robolectric test should open an entry, toggle it, and check that both states render the same text on every screen.